On the registration screen, the resend-code countdown stops as soon as a verification code is sent successfully, so the button is free again at once. On a network failure the countdown instead runs out silently and no message is shown. The countdown should hold after a successful send and only stop on an error reply or on a failure. A failure should also tell the user the code could not be sent.

Today in RegisterFragment, the send-code callback calls stopCountDown() when the reply's "code" is 200, and also for any other code. The only way the timer runs its full 60 seconds is when onFailure fires, or when the reply has no "code". So the normal success path lets the user request another code right away. onFailure is empty, so the timer keeps counting and nothing is said. I'll drop the stopCountDown() call on the 200 branch and keep it on the error branch. In onFailure I'll stop the countdown and toast send_verification_code_fail.

ForgetPasswordActivity has the same flow and gets the same fix. Its beginCountDown also now disables the button and clears any pending message with what 1. I won't assume RegisterFragment's beginCountDown does the same; that still needs a look. A reply with no "code" still leaves the timer running. Tests should check that the button stays disabled after a 200, re-enables after a non-200, and that onFailure re-enables it and shows the failure toast.